Logging in the third-party login and share code, and in several other screens and managers, goes through different helpers. The Facebook and Messenger share paths use one, the Google sign-in helper uses another, and the registration and live-watch screens use the first one again. This makes filtering, switching off or redirecting log output inconsistent across the app. All of these call sites should go through the one shared logging facade, with the same tags, messages and levels. No user-visible behaviour or callback results should change.

FacebookShareManager currently logs through LogUtils. It calls LogUtils.error with the "PPThird.FB" tag when extracting a value throws, when the Graph "me" request fails, and when no activity is found to start the Messenger intent. It calls LogUtils.debug to record the Facebook uid after login and the fetched userInfo JSON. On the Messenger path it calls LogUtils.error with "PPThird.MSG" when the activity is null or finishing, when Messenger is not installed, or when targetUrl is empty. None of these calls affect control flow. They sit beside the callback.onError calls and the early returns.

The problem is spread across the codebase, not inside this file. GoogleSignInHelper uses Logger.d and Logger.error. RegisterMobileDC and LiveWatchManager use LogUtils with a different set of methods: logException, logDebug, logMessage and d. So log configuration and routing depend on which helper a class happens to import. I want every one of these call sites to go through Logger5.

I am doing this as a direct call-site swap, keeping the method name and arguments: error and debug here, d and error in the Google helper, logException, logDebug, logMessage and d elsewhere. I am not turning LogUtils and Logger into thin wrappers that forward to Logger5. A wrapper would make the change smaller, but it would keep three names alive, and new code would keep picking whichever one it finds first. The cost of the swap is that Logger5 has to expose every method these classes already call, with compatible signatures. I still need to check that before touching the files, and it probably explains why the existing method names are kept.

There are some edge cases. In the catch block near the top and in onFailure, the message passed is e.getMessage() or error.getMessage(), and either can be null. The ActivityNotFoundException branch guards against null explicitly, but the others do not. I keep each argument exactly as it is, so Logger5.error has to tolerate a null message at least as well as LogUtils.error did. That needs a look. The debug call on userInfo.toString() runs only in the branch where userInfo is non-null, so that call is unaffected.

Beyond the call sites, each touched file needs its imports updated. Once the change is done, I should search for any remaining LogUtils or Logger usages in the files that are not covered here. A test should pin down that behaviour is unchanged. On the Messenger path, a null activity, a missing Messenger install and an empty targetUrl must still produce the same onError channel and exception types. A failed Facebook "me" request must still report success with the id and token when reset is false. Beyond that, the project only needs to compile with no references left to the old helpers in these classes.